The shared fields on the global value object that hold the per-shelf grid adapters and the chosen main category are to be renamed. The grid adapters become `gridAdapters` and the chosen category becomes `mainCategory`. The shelf-row adapter has to use the new adapter field so the shelves keep sharing one array. A cell must still be able to redraw cells in other shelves, and the selection highlight has to keep working.

At present NovelCategoryGroupAdapter allocates one NovelCategoryAdapter slot per group in its constructor. It puts that same array into globalValue.novelCategoryAdapters, so the cell adapters see the slots as they are filled in. On each bind it builds a fresh "GRID" adapter with the full groups list, puts it in the slot for that position and sets it on the row's RecyclerView. The shared field is being renamed to gridAdapters, and selectedMainCategory is being renamed to mainCategory. So in this class I only switch the three references and the class comment to the new name. I keep the plain rename rather than adding an accessor or making the array an instance field passed into each cell adapter. The cell adapter reaches across shelves through the global, and the sharing has to stay exactly as it is.

Other files have to change with it. NovelCategoryAdapter reads and writes mainCategory for its highlight flags and tap handling, and probably reads gridAdapters by group index when it redraws. Any other reader of the old names probably needs a look too, because a missed one would not compile. A test should check two things: after binding, globalValue.gridAdapters is the same array the group adapter owns, and each slot holds the adapter that was set on its row.